The LUT camera response listener and its sibling listeners implement a callback interface with unclear names (`k_2`, methods `a` and `b`, response fields `b` and `a.y`). That makes them hard to read and to wire to Retrofit calls. They should be Retrofit `retrofit2.Callback` implementations, and their success and failure behaviour should stay exactly as it is today.

Today `LutCameraResponseListener` implements `k_2`. Its `a(h_2, t0_2)` method takes the body from `response.b`, casts it to `LutCameraBean`, calls `onCameraLut` with the request id when the header code is 200, and otherwise ends in `onRequestFailed`. Its `b(h_2, Throwable)` method only reads the message and briefly takes the `ThreadLock` class lock.

These shapes line up one-to-one with Retrofit: `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, and `response.b` becomes `response.body()`. The sibling listeners also check `response.a.y`, which probably corresponds to `errorBody()`. I am implementing the raw `Callback` rather than `Callback<LutCameraBean>`. Typing it would mean checking how every call site declares its `Call`, and the existing cast already covers the body. The null-body branch and the header checks stay as they are.

The same conversion applies to the data, query, post, name and simple listeners. Whatever enqueues these listeners still needs a look, to confirm it passes them to Retrofit `Call`s. A test should pin three things:
- a 200 header reaches `onCameraLut` with the constructor's request id and the bean;
- a non-200 header reaches `onRequestFailed`;
- `onFailure` fires no callback.